The help tabs and the news tabs lose their state when the phone is turned. After a rotation, a help tab no longer shows the list it had. Users who match the tab's specialty should still see the right posts, and posts outside that specialty should stay out. A help tab that is closed while it is still fetching the shared field data should keep that data when it arrives, and it should not pop up the "同步数据失败，APP无法正常运行" failure toast. Paging is wrong too: once the last page has loaded, scrolling further should stop asking for more.

The help screen is a HelpFragment with several tabs, each backed by a ListView. One tab is filtered by the logged-in user's specialty. When the host activity is recreated, the fragment manager rebuilds its fragments from saved state. I suspect the tab fragments rely on constructor arguments or on fields set after construction. A rebuilt fragment gets none of those, so the tabs come back without knowing which list they are. The news side has the same weakness: InformationTypeFragment is built as new InformationTypeFragment(3), and that kind number probably lives only in a field. I need to check where each fragment keeps this value and move it somewhere that survives recreation, most likely the arguments bundle.

The second problem is the field data cached under "Major" in Hawk. A pull to refresh on the help tab fetches it when it is missing. If the fragment is detached before the reply comes back, the callback probably touches a view or context that is gone. That either throws or takes the failure branch, which shows the "同步数据失败" toast and never stores the data. The cache write should happen whatever the fragment's state is. UI updates and toasts should only run while the fragment is still attached. I would rather guard the UI part than cancel the request, because the data is shared and other screens need it.

The third problem is paging. Load-more apparently has no idea of the last page, so scrolling to the end after everything is shown starts another load. The existing search test already covers retrying a failed page. The fix must keep that retry working while stopping requests once a page comes back short or empty. The news list should likely show "没有更多了" in that case.

The fixes should cover both the help and news fragments. They have to deal with the callback arriving after detach, and with a specialty that is known only after login.

For tests, in the help tests I will host a HelpFragment and call recreate(). Then the specialty tab must contain the trademark post and not the divorce one. A second test deletes "Major", triggers onRefresh, removes the fragment, and waits for Hawk to hold "Major" again. It then checks that the latest toast is not the failure message. The search paging test gets extra scrolls at the end and asserts that loadingMore is false. The news test checks the same two things: after a rotation the list keeps its kind, and once it reaches the last page loading stops.